SdkCore no longer builds against the reworked helper classes it depends on. The share helper's startup entry point, the request call used to forward pay-SDK log uploads, and AccountInfo's accessors (login count, login type, icon bytes, guest, need-bind) have all changed shape. SdkCore needs to follow them. Other classes in the same package also need to read the current user info and to trigger pay-SDK setup themselves, and today both are private. The goal is that SdkCore compiles and behaves as before at init, resume and state checks, with these two members reachable from within the package.

Today `init` registers lifecycle callbacks, initialises `ThirdFacade`, fills in the SDK state and then calls `ShareReflector.init`. `initSdkState` writes the screen height into AccountInfo's login count, the width into its login type, and a fresh `DesCipher` key into its icon bytes, all through setters. `onResume` forwards to the pay SDK only when the account's guest flag is set, which it reads through `isGuest()`. `isStateFlagSet` reads `isNeedBind()`. The pay-SDK log listener installed in `initPaySdk` forwards each upload through `Requests.uploadPayLog`. All of these are now out of step with the reworked classes: AccountInfo exposes plain fields, and the share helper and `Requests` have different entry points.

I'll keep SdkCore's own logic exactly as it is and only retarget the calls. That means assigning and reading `loginCount`, `loginType`, `iconBytes`, `guest` and `needBind` directly, calling the share helper's renamed NdShare initialiser, and routing the log-upload callback through `Requests.loginWithSession`. That last name reads oddly for a log upload. I need to confirm it really takes the same context-and-listener arguments and serves the same purpose before relying on it. Adding wrapper accessors back onto AccountInfo would be the other route, but it works against the direction of that class. Separately, I'll relax `userInfo` and `initPaySdk` from private to package-private, because sibling classes in the package probably need them. I won't make them public.

The null check on `accountInfo` in `onResume` and `isStateFlagSet` stays, so a missing state still yields no pay resume and false. A test should pin down three things. First, the login count and login type end up holding the display height and width. Second, `NdPaySdk.onResume` fires only for guest accounts. Third, `isStateFlagSet` mirrors `needBind`. Any other callers of the old AccountInfo accessors or `ShareReflector.init` still need a look.